The media gallery's filter reply (request type 650) is not read today. The gallery reads its pages (562) and searches (649) into the cache, but the list of filters the server sends is never turned into the filter categories the filter screen shows. Both the company gallery's filters and a team's own gallery filters stay empty, so users cannot narrow the gallery by category. The reply should fill the right cached filter list: the team's one when the request was for a project, otherwise the company's. Nested options should be kept at every depth.

Right now `isMediaGalleryReply` accepts only 562 and 649. `readReply` sends 562 into `Cache.mainMediaGalleryItems` and everything else into `Cache.searchMediaGalleryItems`, building `MediaGalleryItem` pages. A 650 reply never reaches this reader, so nothing fills `Cache.filterCategoryModelArrayList` or `Cache.teamFilterCategoryModelArrayList`. The screens that open the filter probably expect those lists to be filled before they are told the reply arrived. Reading the reply on the queue thread, as the gallery pages already are, keeps that order.

I'll add 650 to `isMediaGalleryReply` and branch early in `readReply`, returning before the page logic so that reply never touches the item lists. The target list depends on whether the request's extraInfo map carries a "projectId". That matches the team-versus-company split the two cache lists already encode. The list is cleared first so a new reply replaces the old filters instead of appending duplicates.

Each record of "media_gallery_filters" becomes a `FilterCategoryModel` from its id, name and options. Options can nest, so a small recursive helper turns each "options" array into `MediaCategoryModel`s, each carrying its own children. It returns null when there is no array, rather than an empty list. That null probably matches how the models mark a leaf, but the model constructors still need a check. If "media_gallery_filters" is missing or is not a list, the filters simply end up empty.

The cast of extraInfo to HashMap assumes every 650 request is sent with a map. The place that sends the request needs a look to confirm that. A test should cover three things. A company request fills only the company list. A request whose extraInfo has a projectId fills only the team list. Options nested two levels deep survive with their ids and names.